Across the fragments, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant now that the lookup is generic, and they clutter the setup code and draw warnings. The view setup should read cleanly without them, and runtime behaviour should not change.

In FragmentSetting's view setup, the code casts the result of view.findViewById to GifImageView for gifImageView and to RecyclerView for rcDevices. The fields already carry those types. Since findViewById became generic, with the type inferred from the assignment target, the casts add nothing. Lint probably flags them as redundant. The same pattern runs through FragmentNotifications, FragmentPartyManager, FragmentDriverManager, FragmentUserManager and probably more fragments, including the dialog lookups through dialog.findViewById. I want them all cleaned in one sweep so the style stays consistent.

Inference still produces an unchecked cast at runtime, so a mismatched ID would still throw ClassCastException, as it does today. The behaviour is identical and no logic needs touching. The cases that need a look are call sites where the target is not a typed variable or field, such as a result passed straight into a method or chained. There, inference yields View or fails, and the cast must stay. One spot to check is the project's compileSdk, since the generic signature depends on it. No new test is needed; a compile plus a quick check that each screen still inflates and shows its progress GIF and list is enough.